Crate headers miss seasonal and decorative lore lines when those lines begin with a colour code, such as "&aSeason 4: Spring" or "&b✦ Winter relic". Such lines should still be picked as the header, with their colour kept, the same as uncoloured lines.

The header and palette code checks lore lines by their plain text. It looks for a line starting with "season", or with ✦, ❀ or ★. The text comes from line.getString() with at most a trim and lowercasing. When the lore uses legacy codes, which probably turn "&a" into "§a" when parsed, that string starts with "§a", so startsWith("season") fails. The line falls through to a weaker match or the fallback. This happens in RawDataParser.extractThematicHeader for both passes, in CrateEntry's header search, and in MiscGroupEntry's palette scan.

I will strip §-codes with a case-insensitive regex, only for the comparison string, and leave the returned Component alone so the colour survives. Retrying with a different prefix is not a good option, because codes can stack. In the first pass I strip before trimming again, since whitespace may follow a code. Tests should check that "&6Season 2: Frost" wins over an icon line, that "&b✦ Winter relic" still matches, and that CrateEntry gives "§d▼ §aSeason 4: Spring".